The Session class has several misspelled identifiers: the nested JavaScript bridge class, the camera-check helper, and a parameter name in the proposal handler. There is also a stray semicolon after an if block. These typos make the code harder to search and read, and tests have to cast to the misspelled type. I want the names spelled correctly and the stray punctuation gone, with no change in behavior.

Session currently defines a static nested class LibraryJavascriptInterace and registers an instance of it on the webView under the "mirroring" name. It has a private helper isCameraUsebyApp, which is called in the case 11 branch after handleServerLoadEvent and is followed by a needless semicolon after the closing brace. handleProposalEvent takes a parameter named javasripter. None of these spellings change how anything runs, but they are easy to mistype and they clutter searches for "Interface" or "javascripter". The fix is to rename each one to its correct spelling, LibraryJavascriptInterface, isCameraUsedByApp and javascripter, and to drop the extra semicolon.

The JavaScript-facing name "mirroring" stays exactly the same, so the web side needs no change. What does matter is that the nested class is package-visible and referenced from outside Session. MirroringTest casts the object returned by getJavascriptInterface("mirroring") to Session.LibraryJavascriptInterace, so that cast must be updated in step or compilation breaks. I should also search the project for any other reference to the old class name, in case something outside the test probably uses it. The camera helper and the parameter are private or local, so they are confined to this file. The existing test, which calls htmlLoaded through the renamed type and then expects the mirrorReady event, already pins down that the bridge still works after the rename.